The application class no longer builds against the reorganised project. Shared helpers now live in new packages: feature switches, file and JSON utilities, stats reporting, account management and executors. Other modules have already moved to the new locations, but this class still imports the old ones. Several of its calls use short, unclear names where the Rx, EventBus, MultiDex, Firebase Messaging, Facebook and Glide entry points are wanted. Startup must still register routes before the router starts, launch the file observer, and preload layouts that actually exist. The goal is a class that compiles, reads clearly, and starts up as before.

The application class wires up most of the app's startup. It installs multidex in attachBaseContext. In the main process it sets up the lifecycle tracker and ARouter. onLogout broadcasts a LoginStateEvent. onTrimMemory pushes trimming work to a background thread. The startup block configures Firebase and Facebook, kicks off a one-shot task that ends in onStartupTaskDone, and warms Glide. Today many of these steps go through members with unclear short names: o_2.k(...).l(...).u(...).q(), i.a.h_2.L(0).c0(...).O(...).b(...), g.a.a.c_2.c().f(...), c.r.a_2.l(this), com.facebook.l_2.G/F/d, FirebaseMessaging's t(true) and Glide.w. Those names no longer resolve, and nobody can tell from reading them what runs on which thread.

There are two causes. First, shared code has moved. The other files touched alongside this one already import FeatureSwitch from common.config, FileUtils from common.utils, JsonUtils from common.json, StatsReporter from data.stats and AccountManager from the account package. This class still points at the old paths, and ExecutorManager has moved to an executor package as well. Second, the chains need to be written against the real APIs. RxJava becomes Single.just or Observable.just, map, subscribeOn(Schedulers.io()), observeOn and subscribe. EventBus becomes EventBus.getDefault().post. Multidex becomes MultiDex.install. Firebase and Facebook get their named setters, and Glide warm-up becomes Glide.get. OSInfo and RecommendViewModel are being moved onto the same io.reactivex types, so this keeps the codebase consistent. I am not adding a wrapper layer; a second indirection would only hide things again.

Behaviour has to survive the rename. In onTrimMemory the level must still flow through trimMemoryLevel(level, grade) on the io scheduler, with a fire-and-forget subscribe. The startup Observable.just(0) still subscribes and observes on io before calling onStartupTaskDone. The Facebook calls probably map to setAutoInitEnabled(false), setAutoLogAppEventsEnabled(true) and fullyInitialize, in that order. I want to confirm that order against the SDK, because auto-logging should be set before the full initialize. The Firebase data-collection branch keeps its condition: it writes only when bTrackOpen differs from isDataCollectionDefaultEnabled.

Error logging in getCurrentProcessName and trimMemoryLevel moves to Log.e. I need to check that android.util.Log is imported in this file, because the import block I am editing does not bring it in. A few calls with unclear names stay outside this pass: e.d.a.a.g_2.a().b(..., 5) and e.o.d.i.c.g_2.c().a(1). They deserve a later look but are not part of this move.

Three startup details matter. First, route tables must be registered before ARouter.init, inside the same main-process guard, so lookups work from the very first activity. Second, FileObserverService is now reached through its companion's start(context), and the call must still sit behind the PermissionUtils.hasPermission check. Third, preloadLayouts inflates R.layout.home_activity, which probably no longer matches the home screen. It should preload home_tab, and I need to check that the other preloaded layouts still exist. I also need to check for other references to the old package paths, especially in manifest entries and ProGuard rules.

The first test is a clean build. Beyond that, a test should pin down four things. onLogout posts LoginStateEvent(true) to the default EventBus, and a registered subscriber receives it. onTrimMemory reaches trimMemoryLevel off the main thread. The startup task reaches onStartupTaskDone exactly once. preloadLayouts inflates without a missing-resource error. A smoke launch in a non-main process should also show that ARouter and route registration are skipped there.